The Koin definition classes implement `invoke` with the parameter names `p1` and `p2`. That includes the idea board definitions and their counterparts for seller, general and address/order. The names say nothing about what the arguments are. Every dependency lookup reads `p1.get(...)`, so a reader has to check the `Function2<Scope, ParametersHolder, Any>` signature to know that lookups go through the Koin scope. The parameters should carry meaningful names in all of these definition classes, so the resolution code reads plainly and is easier to review. No behaviour, branches or resolved types should change.

Each definition class implements `Function2<Scope, ParametersHolder, Any>` and switches on `id` (or `index`) to construct one object. Every branch resolves its dependencies through the first parameter, currently named `p1`, with no qualifier and no parameters. In the idea board class, id 0 builds `SendProductListFilteredAppliedEventUseCase` and id 1 builds `GetSuggestedByLifestylePagingUseCase`. Id 2 builds `GetShowPostTabBySellerUseCase`, id 3 configures Retrofit from a `RetrofitBuilder`, and the fallthrough builds `IdeaBoardDetailViewModelImpl` from eight scope lookups. The second parameter, `p2`, is never read in the branches I'm touching, and the comment on the view model branch says so.

The problem is readability only. `p1` and `p2` hide the fact that one argument is the Koin `Scope` and the other is the `ParametersHolder`. The same pattern repeats in every sibling definition class, so I want one consistent convention: `scope` and `parameters`. I'm renaming rather than adding a type alias or wrapper helper. A helper would change the shape of dozens of `get` calls and risk mistakes in the qualifier/parameters arguments, while a rename keeps every call identical apart from the receiver name.

One Kotlin detail needs care. Renaming parameters of an overridden `invoke` can trigger a warning about names differing from the supertype's declaration. Positional callers, which is how Koin invokes these, are unaffected. Named-argument callers would break, but Koin calls them positionally, and I should grep for any direct named call. Inside the bodies I must replace every `p1` reference. That includes the explicit-type `get<RetrofitBuilder>(RetrofitBuilder::class, null, null)` call and the shorter `p1.get()` calls in the address/order class. A missed occurrence would simply fail to compile, so the compiler catches omissions.

This is not the place to address the fallthrough-to-view-model behaviour for unknown ids. The existing comments document it, and changing it would alter semantics in a naming-only change. The other definition classes get the same rename in the same pass so the convention stays uniform. I'll check the remaining files that implement this `Function2` shape.

Tests should confirm nothing changed. For each id, invoking the definition with a scope containing the required bindings should return an instance of the expected class. The Retrofit branch should still pick up the builder's optional factories. An existing module verification test, if the project has one, should pass unchanged.